The dispatch thunk that resolves an animatable's current value reads its state holders through an opaque internal type, `q1.a3_2`. It should read them through Compose's public `MutableState` interface, matching the other files moving off that type, so that the value-resolution code reads clearly and stays consistent across the codebase.

In the `o1.o` branch of `DispatchThunk`, the fields `l` and `g` are already declared as `androidx.compose.runtime.MutableState`. Yet every read casts them to `q1.a3_2` before calling `getValue()`. The logic works like this. If `l` holds a non-null value, that value is returned. Otherwise the code takes the time from `a()` on the `x2_2` in `j`. If that time is not NaN, it returns `c(g's value, time, 0.0F)`. If it is NaN, it returns `g`'s value as is. The cast to `a3_2` adds nothing except a dependency on an unclear internal type. It also throws if a holder is some other `MutableState` implementation.

I'll swap the `a3_2` import for `MutableState` and cast through that, keeping the `x2_2` and `y2_2` imports and leaving the branching untouched. The other files that referenced `a3_2` have already had the same treatment. A test should check all three outcomes: a non-null `l` wins, a real time goes through `c`, and a NaN time returns `g` unchanged.